LineFragment does not compile against the current Kotlin/AndroidX APIs. It assigns `lastSelectedLineDirection` on the view model as a plain property and uses `lifecycleActivity`, neither of which resolves. It should build again and behave as before. Selecting a line should still record it, and the on-demand bus data load should still trigger from the menu.

LineFragment still uses accessors that no longer match the code it calls. In the list click listener it writes `mainViewModel.lastSelectedLineDirection = item`. MainViewModel now probably exposes that state through a setter function, since elsewhere `currentLogoSuffix` became `getCurrentLogoSuffix()`. The menu handler hides the item and then reaches the activity via `lifecycleActivity?.let`. This is the same unclear accessor that MainFragment and SplashFragment are being moved off. The Fragment's standard `activity` property is the right replacement. It is nullable, so the `?.let` guard stays.

The fix is narrow. I call `setLastSelectedLineDirection(item)` and switch to `activity`. The cast to MainActivity and `loadOnDemandBusData(requireView())` are unchanged, and so are the breadcrumb and navigation. I still need to check that MainViewModel really declares that setter with a LineDirection parameter. A check should pin down that tapping a line stores the chosen direction in the view model. It should also confirm that the menu item triggers the load only while the fragment is attached.